Every feature's test step helper (sign-in, wall, org tools, profile, social, course page, shell, assessment) has its own identical copy of the "run the main looper until a condition holds, give up after 15 s" wait loop. The copies can drift apart and must each be changed by hand. We want one shared wait with the same behaviour that every step helper uses.

Each Steps class, Steps here for sign-in, implements until(BooleanSupplier) with the same loop. It sets a deadline 15000 ms ahead. While the condition is false, it calls fail("timed out waiting for the app") once past the deadline, idles the main looper through shadowOf, and sleeps 10 ms, turning an interrupt into an AssertionError. TestServer already holds the other shared waiting helper, which throws "the app's calls to the server did not finish". So I'll move the loop there as a public static until and make each Steps.until delegate to it. TestServer throws AssertionError directly rather than using JUnit's fail. That keeps the same exception type and message without the import.

The sign-in Steps still does one final shadowOf(Looper.getMainLooper()).idle() after the wait, and that stays. So do the course-page and assess ones, since their callers probably count on posted UI work having drained. The Steps classes outside the testsupport package need the TestServer import. In this file, the fail static import goes away, but Looper and shadowOf are still used. In the files whose until doesn't idle afterwards, Looper may become unused, and that needs a check. The existing feature tests should pin the behaviour: a condition that turns true returns, and one that never does fails after about 15 s with the same message.